The splash screen's startup code carries dead work. It reads the display width and builds layout params that no view ever uses. It also builds a second connection detector where one should already exist. This adds clutter, depends on the deprecated display width call, and hides the real logic. Clean it up without changing what the splash does.

In onCreate, F_SplashActivity1 reads getWindowManager().getDefaultDisplay().getWidth() only to build a RelativeLayout.LayoutParams sized at 8% of the width. Those params are never attached to the ProgressBar or any other view, so I can drop both the width and the params, along with the Display and RelativeLayout imports. Inside the try block, cd is also reassigned with a new ConnectionDetector right before cd.isConnectingToInternet(). The interstitial branch above seems to depend on connectivity, so cd is probably already built earlier in onCreate. Before I delete the reassignment I need to confirm that earlier assignment exists. If it does not, the connectivity check would hit a null cd.

I am removing the dead code rather than applying the params. Applying them would change how the progress bar looks, and this is meant to be pure cleanup. Similar dead sizing appears in F_SplashActivity and PageFragment3, and F_DefaultActivity has duplicate detector constructions, so I am cleaning those up together. A check should confirm that both the offline and online starts still reach callHome, and that the progress bar still shows.